The clothes category adapter looks up its row layout, its child views and its selected/unselected colours using raw integer resource IDs. These numbers only match one particular build of the generated resource table. Any change to resources can shift them, and then the adapter silently inflates the wrong layout or applies the wrong colour. The adapter should refer to its layout, views and colours symbolically, so it keeps working when resources are added or reordered and so a reader can tell which resource is meant.

Right now getView in ClothesAdapter inflates 2130903179 and finds the title text, the item background layout and two dividers by hard-coded numbers. It also picks text and background colours with getColor on more literals: one pair when item_state_list[position] is true, a different pair otherwise. Nothing ties those numbers to names, so the code breaks as soon as aapt assigns IDs differently. It also can't be checked by reading it.

I'll import the app's R class and replace each literal with its symbolic reference. That gives R.layout.item_clothes_category, and R.id.category_text, R.id.bg, R.id.top_split and R.id.vertical_split for the holder fields. For colours, the selected state gets white text on bg_dpdeepred and the unselected state gets font_grey text on white. The same ID values appear with these names in the charge adapter and the seller and product activities, which I'm converting the same way. That keeps the mapping consistent across the sweep. Computing IDs with getIdentifier at runtime would also avoid stale numbers, but it is slower and loses compile-time checking, so direct R references are the better choice.

Behaviour should not change. The holder logic, the convertView reuse path and the later position / 4 divider handling stay as they are. The one real risk is pairing a number with the wrong name. I should check that each named resource exists in the layout XML, especially that top_split and vertical_split are the left and right dividers this item uses. If the project compiles, the names resolve. A quick check on the clothes grid should confirm that selected cells show white text on deep red and unselected cells show grey on white.